The left order list adapter, like several other list adapters in the app, is written against a base adapter and view holder with unclear short names (a_2, b_2) and calls methods such as G, U and P whose meaning is not obvious from reading them. That makes the row binding hard to read, review and change. These adapters should be written against the list-adapter library's documented base adapter and view holder API instead. Every row should still look and behave exactly as it does today: the same text, the same tint and the same clickable children.

Today GdLeftListAdapter extends a_2 and binds each row in an overridden G(b_2, item). It calls helper.U to set the member name, falling back to "无会员" when vipName is empty. It also uses U for the formatted net amount, dhId and ywTime. It reaches the row view through helper.b to find rel_all and tint it by item.printed, and it calls helper.P for gh_delete, gh_qdan and rel_all. None of these names tells a reader that U sets text, P registers a child click, or b is the item view. That is the whole problem here. The logic is fine, but nobody can check it at a glance.

I want to move the class onto BaseQuickAdapter and BaseViewHolder directly. G becomes convert, U becomes setText, P becomes addOnClickListener, and b becomes itemView. I could add a thin local wrapper with readable method names, but that adds yet another layer. The library's own names are already what these calls stand for, so using them makes the code readable in one step. The same rename has to go through GdJyLeftListAdapter, CheckCountTableAdapter, OrderRowAdapter, PurchaseDetailAdapter and the other adapters built on a_2. In some of them o() becomes getLayoutPosition(). I still need to look at the constructor's super call and at any caller that uses other short-named methods of these adapters, such as the click listener registration and data setters, and rename those too.

The rename must not change behaviour. The empty-vipName fallback, the #eeeeee tint for printed rows against white, the amount formatting through NumberFormatUtil.formatAmount, and the three clickable children should all stay exactly as they are. A test should bind one item with a blank vipName and printed true, and another with a name and printed false. It should then check the text in gh_vipname, gh_totalprice, gh_dhid and gh_starttime, and the background colour of rel_all. It should also check that clicks on gh_delete, gh_qdan and rel_all still reach the adapter's child-click listener.